The cow's flies loop does not work against the current actor and helper APIs. FlyLoopTrack casts the pole actor to SpineActor to reset tracks. It takes its animation names from an old flyer-animations table and plays them through an old Spine animations helper. It attaches its end callback with a listener setter that the track entry no longer offers in that form. The flies' buzz and their random track-2 animations should play one after another again, through the arena actor's own track and animation calls. Stopping should still clear track 1, and clear track 2 only when a fly animation was playing.

Today onFinish stops the sound through super and then resets track 1 on the pole actor's actor, which it casts through ArenaActor to SpineActor. If currentAnimation is set, it nulls it and resets track 2 the same way. It then detaches the listener from the held trackEntry. The start path clears currentAnimation first. It picks a random name from a copy of FlyerAnimations.FLY_NAMES with MpUtils.pickRandom and reports an error if the pick is null. Otherwise it plays the name on track 2, looping, through SpineAnimations.setAnimation. It detaches the old entry's listener, stores the new entry and calls setListener with a TrackEndListener of kind 10. The trouble is that these calls go through a SpineActor cast and helpers that no longer match how the arena actor and the fly track names are reached now.

I keep the flow exactly as it is and only swap the call targets. The actor is used as an ArenaActor directly, with setEmptyTrack(0, 1) and setEmptyTrack(0, 2) replacing resetTrack. The names come from CowPart.FLY_TRACKS, still copied before LocationType.pickRandom so the shared array is never handed out. Playback goes through GaitActor.playAnimation with the same arguments: track 2, looping, the same zero values and 120. The callback is attached with runOnComplete. I avoid keeping the SpineActor cast, because it ties this class to a type that ArenaActor probably already wraps.

TrackEndListener's kind 10 only plays the next track when the loop is still running and the entry is still arena.trackEntry. That makes runOnComplete firing late after a stop harmless. A test should pin three things. Finishing with no current animation empties only track 1. Finishing after a pick empties both tracks and drops the listener. Completing a stale entry does not start another animation.